When an insert is converted into an update, the generated WHERE clause matches the row against each column's raw property value. A property stored in a converted form, such as a status enumeration saved as a code, never matches, so the update touches no rows. It should match the row as stored.

convertInsertToUpdate walks the insert's columns and skips the ones in the set of columns to update. For each remaining column it adds a WHERE condition with the SQLParameter's getValue(), bound as VARCHAR. That value is the repository-side value. When a parameter carries a property descriptor, the insert probably binds the converted form instead. An enumerated status like "retired" is stored as something like 2, so a WHERE status = 'retired' finds nothing. The fix is to put the value into the same database form the insert would bind. I only do that when getPropertyDescriptor() is non-null and getUseDefaultJDBCType() is false, by calling toDatabaseValue. Plain columns such as the id keep their raw value.

The binding type stays Types.VARCHAR. It is still worth checking that a converted numeric code compares correctly when bound that way. A test should insert a person with status "retired". It should then build an insert with id, status and name, where status and name go through their descriptors, and convert it with only "name" updated. It should check that exactly one row changes and that the stored row reads "guy=2".